The test that adds a car and opens its detail screen checks only the plate number and the owner's name. It never checks the car type. If the type chosen on the add screen went missing or changed on the way to the details screen, nothing would catch it. The test should also confirm that the type shown on the details screen matches the one on the add screen.

Right now the test fills in phone, name and plate on the add-car screen and taps the bottom layout. It waits for the screen to finish, then starts OperateCarDetailsActivity from the next started intent. It asserts the upper-cased plate "沪G5002" and the owner "车主G5乙". Nothing looks at tv_add_car_type or tv_car_details_carType, so the car type can drop out with no test failing.

The test doesn't pick a type itself, so I won't hard-code one. I'll read the text of tv_add_car_type right before tapping save, then assert that tv_car_details_carType shows the same string. This holds whether the type is a default or was set earlier by the screen. If no default exists and the label is empty, the check becomes weaker. That case probably needs a look, but the assertion still holds. Other tests in this suite are getting similar round-trip checks, such as shop region and project detail, so this matches their style.